When the user holds the voice button and releases it without saying anything, the recognition service reports an error, but the voice overlay stays open. It ought to close, and nothing should be sent, exactly as with a cancelled release.

Right now the error callback in VoiceRecognizer's RecognizeListener posts BackEvent.INSTANCE on "voice_over". As the chat screen's test sequence suggests, "voice_over" only ends the recording, and the overlay closes through "voice_touch_up". So a "no speech" error after the release leaves the voice layout visible. It probably also leaves whatever send state was set by the earlier touch-up with true. I'll make onError post new BooleanEvent(false) on "voice_touch_up" instead. That reuses the cancel path, which hides the layout and clears the send flag, and avoids adding separate error handling in the view. I'll also update the class doc to say an error ends voice input the way a cancelled release does.

VoiceRecognizerTest needs to subscribe to "voice_touch_up" in place of "voice_over" and expect "touch up false". The activity test should cover this case: press, release with true, CommunicationService.receiveError(-2106, "no speech"), then check that voiceLayout is GONE and isSend is false.